The edit-shopping-list screen has fallen out of step with the shared code it builds on. It still calls the base activity, the choice-dialog callback, the page-view factory and the shopping-list view model by names and types that no longer match them, so the screen no longer fits the rest of the app. Bring it in line with the current contracts so it behaves as before: delete still removes the list after the user confirms, other dialog choices still go to the parent, the page view is still reported, and the item list still fills from the view model.

Right now the activity overrides onChoiceSelected to handle SHOPPING_LIST_DELETE and hands every other action to super. It builds its page view with MobilePageView.create(this) and returns an empty list from getExtraItems. In its observer setup it subscribes to getListItemsLoadingStarted and getShoppingListItemsLocal. updateAdapterItems accepts a List<SkuReference> and passes it to adapter.setItems. All of these names come from code outside this class, and those contracts are being renamed together across the project. The sibling activities are switching to getStatistics in the same way. That makes this an alignment job, not a behaviour change.

So I rename the override to onChoicePositive and keep the switch body unchanged. Delete still calls deleteList and the default branch still goes to the parent under the new name. The page view comes from MobilePageView.fromPageView(this). getExtraItems becomes getStatistics and still returns a new empty ArrayList. The observers move to getListItemsLoading and getShoppingListItems, feeding the same handlers as before. I am not adding adapters or shims that keep the old names alive. The other screens are renamed directly, and a second path here would only drift.

The type of the item list is the part that needs care. The view model's item stream now probably emits catalogue items, not bare SKU references. The method reference passed to observe must accept that type, so updateAdapterItems takes List<ICatalogueItem> and I import that interface. I still need to check that adapter.setItems accepts ICatalogueItem, and whether SkuReference is still used elsewhere in the file or its import is now unused. The loading stream still goes to onSelectAllChanged. I'm leaving that wiring as it is, but its argument type should be checked against what getListItemsLoading emits.

A test should check four things. Confirming the delete choice calls deleteList. Any other action reaches the parent's onChoicePositive. getStatistics returns an empty list. Items emitted by the view model end up in the adapter unchanged and in the same order.